The thermometer screen misbehaves in several ways. If a connection attempt fails, a later connect never shows any readings. When the app comes back to the front while a thermometer is already connected, it hangs instead of reading in the background. One line from the device that is not a number stops all further readings. Discovery started by the devices dialog keeps running during a connect, which slows it down or makes it fail. Readings should survive bad lines, reconnects and resumes, and the tests should pin each of these behaviours down.

In MainActivity the connect task builds a TemperatureReader even when the socket ends up null. Its run then returns at once, but ApplicationBase.reader stays set. A later successful connect sees a non-null reader, skips building a new one, and executes the stale reader on its null socket, so nothing is read. The resume path has a different problem: it calls reader.run() directly, which blocks the UI thread on readLine for as long as the link is open. TemperatureReader only catches IOException, so a NumberFormatException from Float.valueOf on a bad line escapes run and ends the reader for good. The connect also never cancels discovery, and sockets that fail to connect are dropped without being closed.

My plan is to build and execute a reader only when a socket exists. That way a failed connect leaves nothing that a later connect would reuse. Resume should use AsyncTask.execute just as the connect path does, rather than getting a special case. I will catch NumberFormatException inside the read loop so a bad line is skipped and the next one is read straight away. The connect will call cancelDiscovery first, and each failed socket will be closed before the fallback and before it is set to null. I will also shut down tts in onDestroy, because each creation builds its own engine.

The tests have to capture each of these. After a successful connect, the adapter must not be discovering. In the failure test, a fresh thermometer followed by a new connect must show 70° after a reading of 70. In the ordering test, I will push "--.-" through the link's input feeder before the real readings, and the existing assertions must still hold.

The resume test needs care. I will preconnect a socket and set connectionInfo, then launch. If launch still reads on the main thread it would hang forever, so a rescue thread closes the socket and switches off the thermometer after ten seconds. The test then fails instead of hanging. Once launch returns, I interrupt the rescue thread and check the status text and that a sent reading appears.